Code that sends messages to the canvas host is inconsistent. One task uses dispatchMessage for some action kinds and postMessage for others, and other places use further names. All action messages should go out through one host send entry point. That makes the message path uniform and easier to follow.

ActionDispatchTask picks a path by kind. For kind 0 with a non-null action, and for the default branch, it wraps the inner "action" object in a JSON with type "action" via JsonBuilder.build and passes it to modifier.dispatchMessage. For kind 1 it passes the raw action to modifier.postMessage. Other files are moving their postMessage and applyPatch calls onto the host's sendCanvasCommand. I'll route all three branches here through modifier.sendCanvasCommand and keep the wrapping, null checks and JSONException behaviour as they are. I'm not adding a separate method per kind, because the existing wrapping already carries the difference.

The file builds Pair arrays but never imports Pair, so I'll add kotlin.Pair, as the sibling files do. I still need to check that sendCanvasCommand on this receiver accepts a JSONObject directly. A test should pin down that kind 0 and the default branch send the wrapped {"type":"action","action":…} object, and that kind 1 sends the action unchanged. It should also check that kind 0 and kind 1 with a null action send nothing, and that a missing inner "action" still throws.